The home feed adapter no longer fits the code around it. The promotion and banner section adapters and the share helper have renamed their parameters, and the section type values it reports on click are probably now nullable. The home screen should build again, and sections should keep opening items and sharing the referral link exactly as they do today.

Today HomeFeedAdapter takes an onItemClick of (String, Any) -> Unit. The promotion and banner bindings pass it HomeSectionType.ITEM_PROMOTION.type and ITEM_BANNER.type as the first argument. They hand the nested adapters their data through a named argument called list, and the share-and-win click calls view.context.share with subject and body. Those neighbouring APIs now use promotions, banners, title and text, so the named arguments have to follow them. The `type` of a section is probably nullable now. I could force it with !! or fall back to an empty string, but that would either crash or hide the missing type. I would rather widen the callback to (String?, Any) and let whoever handles the click decide what a null section type means.

Widening the callback means every place that builds HomeFeedAdapter, and every handler it is given, needs a look so that they accept a nullable first argument. The share body keeps its form, the share_and_win_url string followed by the code. A non-null result from share still ends the click. A test should check three things: a promotion tap and a banner tap each forward their section type and the item, and the share is called with the title and that combined text.